Deleting an entry in the properties editor does not reliably delete it. If the key was already in the file when the editor opened, the entry shows up again after deletion and is saved back. Saving also loses any comment lines that follow the last entry, such as a closing "#end of labels" note. Deleting a key should remove it from the edited file and from the other language files of the bundle. Trailing comments should survive a save and stay at the end of the file, so that hand-written files are not silently changed.

Today the delete action in WebPropertyFilesGuiPage removes the selected row and calls removeEntry on propertiesBundle. It then looks up the same key in originalPropertiesBundle, and if it finds one it adds that entry back to both the table and the bundle. The snapshot holds every key the file had at load time, so deleting any existing key just restores it. The comment says this is meant to bring back a base value. That only makes sense when a custom entry overrides a non-custom base entry. I will limit the re-add to that case: entry.isCustom() is true and orgEntry.isCustom() is false. An ordinary deletion then stays deleted, and removing an override still reveals the base value.

The second problem is in PropertiesParser. Comment lines collect in a list and are attached to the next entry. After the loop, leftover comments are kept only when no entry came before them, where they become the header. Comments after the last entry are therefore dropped on read and never written back. I will store them in a new package-level endComment field on Bundle, joined with '\n' like the header. When the bundle is written, they are appended after the entries through the existing appendComment. I prefer this to attaching them to the last entry as a comment. A comment that precedes an entry is emitted before it, so it would move the text above the last key, and it would vanish whenever that entry is deleted.

Edge cases: a file with only comments must still treat them as its header, so the new branch is an else to the beforeFirstEntry check. Comments between entries still belong to the entry below them. Deleting the last entry must leave the trailing comment in place. Storing it on the bundle rather than on an entry handles that.

Bundle also has a method that copies entries and the comment from another bundle. It has to copy endComment too, or the trailing comment is lost wherever bundles are copied, probably including the snapshot used by the editor. Other code that constructs or copies bundles may still need a look.

The test should open a real editor on a temporary English file with a header, two entries and a trailing comment, plus a German file with the same keys. It should select "bye", answer the confirmation with yes, run the page's delete action, and save. The English file must then read header, blank line, "hello=Hello", then "#end of labels". The German file must no longer contain "bye". The test must restore the catalog's plug-in and close the editor in a finally block.